The e-coin charge page and the e-pay page both fetch the user's e-coin balance for a server, and each does it its own way, with its own copy of the query. The two copies have already drifted. The charge page redraws the balance after a successful query even when its view is gone. The pay page checks the view first. Both pages should fetch and show the balance the same way, so that a fix to one applies to both.

Right now EcoinChargeFragment.loadData calls PlatformApi.queryPayChannels itself. On success it stores the EcoinBalance in the DataCenter config and calls refreshView straight away. On error it writes the message into balanceView, but only if getView() is not null. Its refreshView carries its own getView() guard around setting the formatted "cw_ecoin_balance" text. PayEpayFragment's private queryBalance does almost the same thing. The difference is where the view check sits: the pay page guards before it calls refreshView. That split is the drift I want gone.

My plan is to turn the pay page's query into a package-level static queryBalance(BaseFragment page, String serverId, TextView balanceView). It reads hostActivity, getView() and refreshView() from the page it is given. The pay page's own queryBalance then just calls it, and the charge page's loadData calls it with chargeActivity.getServerId() and its balanceView. I keep this helper rather than building a shared base class for the pay pages, because only this one query is shared. Since the helper now guards refreshView on page.getView(), the charge page's refreshView no longer needs its own guard. That means it should only be called when the view exists, so I need to check its other callers. The PlatformApi and ResultCallback imports become unused on the charge page. PayManager may still be used elsewhere, so I'll check before dropping it. A test should cover both outcomes with the view destroyed: a late success stores the balance without redrawing, and an error leaves balanceView untouched.